The row-building code in VideoPvAdapterHolder uses locals named image1, name2, name2Param, atom3 and label4. Those names say nothing about what each view is, and they don't match the view IDs they are looked up by. That makes the binding hard to read and easy to get wrong when someone edits it. The variables should have meaningful names that match the layout IDs. The row has to look and behave exactly as it does now: same image, title, width, subtext, tag and "ＰＶ" label styling.

Right now the holder inflates adapter_list and fills in several views. It sets the image URL on listImage. It colors listTitle with colorLabel and gives it the item name. It sets the title's width to 44% of itemView.layoutParams.width, changing the params object in place. It clears listSubtext and tags it with pos. It sets listLabel to "ＰＶ" and gives its GradientDrawable background full alpha and the color #BF5AF2. The logic is fine. The problem is the locals: image1, name2, atom3 and label4 carry numeric suffixes and unclear words like "atom", so you have to map each one back to its ID in your head.

I'll name each local after the ID it is found by: listImage, listTitle, listSubtext and listLabel. For the title's layout params I'll use titleParams. Naming them after the IDs rather than inventing descriptive names keeps the code and the layout XML easy to cross-reference. The same cleanup is going into other holders and helpers at the same time, for example mykbh to mykuchikomiScroll and lp4 to lpDel, so the convention stays consistent. labelback and imageLine already read well enough, so I'll leave them. I won't reorder statements or add the missing reassignment of titleParams to the view; mixing behavior changes into a rename would make the change harder to review.

Each renamed local is scoped to this block, so nothing outside it changes. I just need to update every use, including the background cast and the width line. A test, or a before/after check, should confirm the bound row still has the same title width, the empty subtext tagged with the position, and the purple "ＰＶ" label.